The column chart appearance class, and its bar chart counterpart, hold the series spacing in a field with an odd, misspelled name that does not match its public getter and setter. The three-argument constructor also calls its last parameter `columnStyle` (or `barStyle` for bars), but the value is the stack style. Anyone reading the class, or a generated parameter hint, gets the wrong idea of what that argument does. Rename these so the names match what they hold and match the existing accessors. Behaviour, defaults and serialization decisions should stay exactly as they are.

Right now `ColumnChartAppearance` keeps the series spacing in a package-visible field named `seriaSpace`. The public API calls the same thing `getSeriesSpacing`/`setSeriesSpacing`, and the constructor parameter is already `seriesSpacing`. The constructor's third parameter is `columnStyle`, and it is assigned straight to `stackStyle`. So the name suggests a column drawing style when the value is really the stack style. `BarChartAppearance` has the same two problems, with `barStyle` as the parameter.

I'll rename the field to `seriesSpace` everywhere it is used: the declaration, the constructor, the getter and setter, the comparison in `shouldSerialize`, and both the dirty check and the assignment in `copy`. I'll also rename the constructor parameter to `stackStyle`. Once the parameter has the same name as the field, the field has to be written as `this.stackStyle = stackStyle`. Without `this.` the parameter would be assigned to itself and the field would silently keep `D_STACK_STYLE`. That is the one edge case I need to watch. I could avoid it by choosing some other parameter name. But `stackStyle` is what callers should see, and it lines up with `setStackStyle`, so I'll take the qualifier. I'll make the same edits in `BarChartAppearance` so the two classes stay in step.

The field is package-private, so other classes in the same package may touch `seriaSpace` directly. Probably renderers or serializers do. I still need to search the project for those uses, and for any reflection-based or name-based serialization keyed on field names. Parameter names do not affect callers, so the constructor change is source-compatible.

A test should build each appearance with non-default spacing and stack-style values, then check three things. The getters return those values. `shouldSerialize` is true. `copy` carries all three values over and sets dirty when they differ.